When I rotate the device on the games list, the game tiles keep the height they had in the previous orientation. They are too tall or too short until new rows scroll in, and recycled tiles can still show the wrong height after that. The list is supposed to show square-ish tiles, two columns wide in portrait and three in landscape. Tile heights should always match the current orientation and screen width, including right after a rotation and for tiles that were already on screen.

Right now the adapter sets `holder.rootView`'s layout height only when a view is first inflated. The height is screen width divided by column count: `screenWidthDp * density / 2` in portrait and `/ 3` otherwise. A recycled view goes through the `getTag()` branch and keeps the height it was created with. `onConfigurationChanged` handles rotation without recreating the activity. It branches on the new orientation, but the part I can see never refreshes `screenWidthDp` or `density`. Even a freshly inflated tile after rotation would probably use the old width. So there are two causes: stale metrics, and heights fixed at inflation time.

My fix has two parts. In `onConfigurationChanged`, I'll recompute the metrics by reading the display metrics from the window manager, taking `density` from resources, and deriving `screenWidthDp` from `widthPixels / density`. In the adapter, I'll move the height assignment out of the inflate branch so it runs on every bind, after the holder is resolved either way. I prefer this to re-inflating on rotation or dropping recycling. Setting one layout param per bind is cheap and keeps view reuse intact. I still need to check that the rest of `onConfigurationChanged` notifies the adapter or resets the grid's column count, so that visible rows actually rebind. If it doesn't, setting the height on bind will only fix rows as they scroll.

The metrics need to be read after `super.onConfigurationChanged`, so they reflect the new orientation. A test should rotate from portrait to landscape and back. It should then assert that the visible tiles and the recycled tiles have a height equal to the current width in pixels divided by 2 or by 3, and that nothing keeps the earlier value.